Images sometimes fail to appear in the image view when the night/alternate-variant handling is in play. If the outer check passes but the inner one does not, nothing is loaded or set, so the view stays blank or stale instead of showing the normal image. Separately, requesting a gray version of a resource that cannot be decoded to a bitmap, such as a vector, can crash. The view should always fall back to the default image, and the gray path should fail quietly.

In several places the loader is nested two levels deep. The outer condition decides whether to consider a variant image, and the inner one decides whether to actually use it. The inner branch tries the variant and falls back to loadBitmapFromFile or loadDrawableFromFile on null. The outer else loads the default. But when the outer condition holds and the inner one does not, there is no else, so bitmap or drawable stays null. The bitmap and resource-id paths have the same shape. setImageBitmap and setImageResource are called only inside the inner block, and the code then returns unconditionally, so the default is never applied.

I want the smallest fix that keeps the existing branching. I'll give each inner check an else that loads the default from file. In the two early-return blocks I'll move the set call out of the inner block so it runs before return, whether or not the night substitute was picked. I could flatten the conditions into a single expression, but I don't fully know what each check guards, so I'd rather not reshape it. For the gray branch, BitmapFactory.decodeResource returns null for non-bitmap resources, as the comment already notes. Passing that to toGrayscaleNoFilter probably fails, so I'll return early and leave the view as it is. The text helper has the same null-drawable shapes and the same gray-decode risk, and I'm fixing those in step.

Tests should pin down the case where the outer condition is true and the inner one false. The view must still end up with the default bitmap, resource or drawable. They should also check that a gray request on a vector resource neither throws nor sets a null bitmap.